The payment result handling after an Alipay payment is out of step with the payment screen and the screens it updates. It refers to fields and methods under names the payment activity and the brand discount screen do not use, so the payment flow probably does not build. After a successful payment, the brand discount, group, grab and pack screens should still refresh or receive the order number, and the progress dialog should still close.

The handler closes the dialog through `closeDialog()`. On success it switches on `activity.bizType`. For 256 it sets `BrandDiscountActivity.discountChanged` and `discountCode`. For 261 it checks `activity.subType == 6`. It passes `activity.orderNo` along as the order number. The payment activity calls its dismissal method `dismissProgressDialog()`. Its click listener reads `tradeNo`, and it now installs `PaymentResultHandler` directly as its handler. The grab screen starts payment with the "PAYMENT_FROM" and "PAYMENT_OBJTYPE" extras, so `paymentFrom` and `objType` are probably the activity's real names for these values. I rename the references in the handler and leave the logic alone. That covers the quote stripping before the "true" comparison, the case values 256, 260, 261 and 262, and the rule that only objType 6 hands the order number to the grab screen with `grabResult` 1. For case 256, `cardListMode` and `currentBrandName` are probably the brand discount screen's real static fields. What that screen does with them still needs a look, because a brand name slot is receiving a trade number.

Adding alias fields to the activity would keep two names for one value, which invites drift, so I rename instead. The pay button's `callAlipay()` and the grab screen's listener and task names need to line up in the same pass. A test should feed a success result for each payment origin and check the static fields: `NWView.tradeNo` and `GrabActivity.couponCode` should equal the activity's `tradeNo`, and the 256 case should set `cardListMode`. It should also check that a malformed result still closes the dialog.